The pay-channel selection code in the WeChat pay entry activity casts every element it reads from `listChannel` to `PayChannelEntity`, even though the list should already be typed that way. The noise hides intent and can mask typing mistakes. Accessing the list should need no casts, with behaviour unchanged.

In the channel list's item-click handler, the loop walks `listChannel` and marks only the tapped position as checked. Every other entry is marked unchecked. The adapter is then notified. The confirm button's click handler reads `getCheckedItemPosition()` from `mPayChannelListView` and fetches that entry. It passes the entry's `getChannelType()` to `doChongZhi`. All three accesses cast the element to `PayChannelEntity` explicitly, which suggests the list was once raw or declared with a looser type.

I'll drop the casts and call `setChecked` and the assignment directly on `listChannel.get(...)`. This compiles only if `listChannel` is declared as a `List<PayChannelEntity>`, so I still need to check its declaration and whatever populates it. If it is raw, the declaration needs the type parameter. Runtime behaviour should not change: single-choice checking and the channel passed to `doChongZhi` stay the same. A test should confirm that tapping an item leaves only that entity checked and that confirming charges with the selected channel's type.